The version-update helper keeps its API service instance and its raw URL download helper private, so other code in the same module cannot reuse them. That code would need its own client setup, which could drift from the existing one. Other module code should be able to use both, without exposing them outside the module.

Today `VersionUpdateUtils` creates `mService` lazily through `NetWorkHttpManager.create(ApiService::class.java)`. `getBody(url, header)` builds an `OkHttpClient` with 10-second read and write timeouts and is marked `@Throws(IOException::class)`. Both are private, so only the object itself can call them. The module is growing version-related calls, such as a `getUpgradeVersion` that takes query params. Code outside the object that wants the same service or the same download behaviour would have to rebuild the client and copy the timeout settings.

Making them public would leak internals into the module's API. Duplicating the client risks the timeouts getting out of sync. `internal` is the narrowest visibility that works. It matches how `ServerDataCacheUtils` is opening `generation`, `pendingWrites`, `clearScheduler` and `refreshCache` for its write action, which now lives outside the object. Nothing about behaviour should change: the lazy initialisation, the default null header and the declared `IOException` stay as they are. A test in the module should pin that the new callers go through these members rather than their own copies, and that the timeouts stay unchanged.